The touch-handling overrides in AppBarDragBehavior carry opaque one-letter names, `k` and `v`. Readers cannot tell which CoordinatorLayout behavior callbacks they implement. They should be readable as the intercept and touch event handlers, so the drag logic is easier to maintain.

AppBarDragBehavior extends OffsetBehavior and marks two final methods with @Override, named `k` and `v`. Both take a CoordinatorLayout, the child View and a MotionEvent. `k` lazily resolves a negative touchSlop from ViewConfiguration, which is what an intercept callback does. `v` switches on getActionMasked and tallies a handled value, which is the shape of a touch callback. I am renaming them to onInterceptTouchEvent and onTouchEvent. The bodies stay as they are.

I am not adding wrapper methods that delegate to the old names. That would keep the unclear names alive. Because both methods are @Override, the compiler checks that the new names match methods in OffsetBehavior or one of its parents, and I still need to confirm those exist with these signatures. Any direct callers of `k` or `v` need a look. Subclasses cannot override these final methods, so they are unaffected. A related helper elsewhere is getting a clearer name in the same spirit. A test should check that a drag past touch slop is still intercepted and that ACTION_MOVE is still handled.